The storage volume helper in StorageUtils exposes its path through an accessor named getPath2, and a local array is named invoke_volumeList. Both names are unclear and inconsistent with normal Java naming. The accessor should be called getPath so callers such as the video download service read naturally.

StorageUtils holds a small volume class that stores a path and returns it from getPath2. Elsewhere in the same utility, the hidden StorageManager getVolumeList method is reached through reflection, and its result is held in invoke_volumeList. Neither name says anything useful. The "2" suffix hints at some earlier clash, but it is unclear what that clash was. The reflective code calls getPath on the framework's own volume objects, not on this helper class, so renaming the helper's accessor to getPath shouldn't collide with anything there. I'll still check that the helper doesn't extend or wrap a type that already has a getPath with a different meaning.

This is a pure rename with no change in behaviour. The main follow-up is updating every caller. VideoDownloadService builds the removable-card video directory from volume.getPath2(), and that call has to switch to getPath(). I'll search the project for any other getPath2 uses before building. The local variable rename is confined to one method. A build compiling cleanly is the real check, plus a quick confirmation that the removable-volume path string is unchanged.